When I undo or redo a light change while that light is open in the light editor, the scene graph updates but the editor keeps showing the old values. The editor should refresh to match the light after undo and redo, so what it shows is never stale.

Right now sceneGraphModuleDataEventPerformed reacts only to SPATIAL_SELECT and ignores every other scene graph event. So when a light's render state changes from outside the editor, such as through undo or redo, the open LightStateEditor keeps its old contents. I want to handle RENDER_STATE_UPDATE as well. I refill the editor only when the event's "uid" matches getEditedLightUID(). I also skip it when "requestsender" is this module, so I don't echo my own edits back into the widgets.

The refill runs on the EDT through EventQueue.invokeLater, because the event probably arrives on another thread. I wrap getLightStateEditor().set(...) in setFireEvents(false) and setFireEvents(true) so filling the widgets doesn't fire fresh edit events, which would push new undo entries. The test should undo a light removal and then check that the editor's combo box shows all three lights again, alongside the existing undo and redo assertions on the light list.